Three binding classes have names with a "2" suffix: PaymentBinding2, OrderItemBinding2 and TasteItemBinding2. The names say nothing about what the classes bind, and PaymentBinding2 is easy to mix up with PaymentBinding even though it backs the wallet/cloud detail screen. The classes should get descriptive names. Layout-to-binding resolution must stay the same, and the layout test should keep checking the same mappings under the new names.

At present DataBinderMapperImpl builds PaymentBinding2 for the fragment_cloud_detail tag, OrderItemBinding2 for the layout-sw720dp recycler_item_order tag, and TasteItemBinding2 for recycler_item_taste_required. BindingLayoutsTest lists the same classes in its parameter table. The new names follow existing patterns. PaymentBinding2 actually extends AbstractWalletBinding, so WalletBinding fits it. OrderItemBinding2 is the sw720dp variant next to OrderItemBinding, so OrderItemAltBinding matches the existing ScanCheckoutAltBinding. TasteItemBinding2 extends TasteItemBaseBinding, and TasteItemBaseBindingImpl follows the Impl convention already used by TextBindingImpl and FoodItemContainerBindingImpl.

This is a pure rename. Each class body stays the same apart from its two constructors, and I move the files to match. The mapper needs new imports and new `new` expressions, but its tag strings and error messages stay the same. Any other code that refers to the old names probably needs a look as well. In the test, only the class column changes. The layout names, qualifiers ("" and "sw720dp") and resource ids stay as they are, so the test still checks that each tag resolves to the intended class, including that the sw720dp variant differs from the default OrderItemBinding.